Several functions that read the patient report take it as a parameter named with the single letter `b`. Among them are the ones that build the clinical case for the medical engine and produce the vigilance alerts. A one-letter name makes these dense expressions hard to read and review, especially next to other code that already says `bilan`. I want the report parameter to have a descriptive name everywhere it is read, with no change in behaviour. That way clinical logic can be audited without decoding abbreviations, and the naming stays consistent across the codebase.

Right now `clinicalCaseOf` and `clinicalVigilanceAlerts` both take `b: BilanData`. Every access is written `b.glycemie`, `b.oxygene`, `b.photos`, `b.dateNaissance`, `b.poids` and so on. `clinicalCaseOf` packs a lot into a few lines. It pulls pressure via `bloodPressureForClinicalAnalysis(b)`, filters painful lesions from `traumaAssessmentOf(b)`, picks the last ECG photo, and builds a list of code/value pairs ending in an EVENDOL-or-EVA expression. Reading that with a bare `b` means constantly keeping in mind what `b` is. Screen functions such as `ScoresScreen` and `ConvulsionScreen` already take `bilan: BilanData`, so the helpers are the odd ones out.

The fix is a straight rename of the parameter to `bilan` in both functions, with every use updated. Nothing else about the logic moves. The observation codes, the `takeIf` on pain score when every painful lesion has a score, the `missionTrackingId ?: numeroIntervention` id, and the age-in-months-divided-by-12 all stay exactly as they are. In `clinicalVigilanceAlerts` the lambda calls `value(b)` inside the filter and inside the reason text. Both have to become `value(bilan)`, or the code won't compile. That is why the compiler is a good check here: any missed occurrence fails to resolve.

I considered a lighter-touch alternative, such as a local `val bilan = b` or the extension receiver form `BilanData.clinicalCaseOf()`. The receiver form would change every call site's syntax and mix the style with the screen functions. The alias adds noise without helping. A plain parameter rename keeps call sites that pass arguments positionally working unchanged. The one catch is named arguments: any caller writing `b = ...` would break. I need to search for named-argument calls before assuming callers are untouched.

The same pattern appears in sibling helpers: `legEdemaValue`, `buildClinicalPatientContext`, `vitalSnapshotOf`, `chronologyTime`, `withChronologyTime` and `bloodPressureForClinicalAnalysis`. Those should be renamed in the same pass so the convention is uniform. `ConvulsionScreen` has a local `c` for the convulsion assessment, which deserves the same treatment and becomes `convulsion`. I should also grep for other `b: BilanData` parameters and other single-letter locals holding report sub-objects, and fix those as well rather than leave a half-applied convention.

Edge cases are few because this is pure renaming. The only real risk is shadowing. If a lambda inside one of these functions already had a parameter or local called `bilan`, the rename would silently bind to the inner one. Within `clinicalCaseOf` the lambdas use `it`, `lesion` and destructured `(code, value)`. In `clinicalVigilanceAlerts` they use `(reference, _, value)`, `(reference, label, value)` and `finding`. So there is no collision there, but I should check the same in every other renamed function. KDoc comments mention "le bilan" in prose and need no change.

For tests, behaviour should be identical, so existing tests over `clinicalCaseOf` and `clinicalVigilanceAlerts` should pass untouched. If coverage is thin, a useful pin is a fixed `BilanData` with blood pressure, glucose, oxygen, an ECG photo and a painful lesion. The test would assert the exact set of observation codes and values the case produces, and that an out-of-range vital yields the "Constantes" alert with the expected reason text. That guards against a rename accidentally rebinding a name.